On the homework list, a pull-up that fails skips a page. The page number has already moved forward, so the next pull asks for the page after the one that failed. The failure also replaces the rows already loaded with the error state. A failed later page should keep the visible rows, and the next pull-up should ask for the same page again.

Right now `onLoad` increments `page` before calling `requestData`, and nothing undoes that. Both `ERROR` and `HTTPERROR` call `onComplete()` and then `updateLoadingView(-1)` no matter which page failed. A failed page 3 therefore leaves `page` at 3, so the next pull-up requests page 4. The error view also covers rows the user had already loaded. I'll change both callbacks the same way. When `page > 1`, they decrement `page` and skip the loading-view update, so the list stays visible. When the first page fails, they still show the -1 error view, because there is nothing loaded to keep. Rolling back inside the failure path is more direct than moving the increment into the success handler, which would probably need changes wherever success reads `page`. `onComplete()` still runs first in both cases, so the pull-to-refresh spinner stops. I'll update the comment in `onLoad` to match.

The comments screen has the same pattern and needs the same fix. The test should fail the next "qryHomeWorks" request, pull up, and wait for refreshing to end. It should then check that the list is still shown, and that a second pull-up loads the page that failed, reaching the full row count.